The registration screen has fallen out of step with the shared helpers, callback interfaces and activities it depends on. Those were renamed and reorganised, and this screen no longer builds against them. It also has a behaviour bug. Whatever is typed into the "other city" field is always sent with the registration, even when the field is hidden. So text left over from an earlier choice can reach the server. I want the screen to compile and work against the current shared code. The "other city" value should only be sent while that field is actually visible.

Most of this is catching the fragment up with the shared code around it. It calls `AppUtils2.checkConnection(context, this)` in three places: the click handler, `loadCountries` and `loadCities`. That helper now takes just the context. The keyboard is hidden through `DeviceUtils.hideKeyboard`, which now lives on `AppUtils2` as `hideKeyboard`, so the `DeviceUtils` import goes. The agent check reads `userType` on `DrawerActivity`, but the field to read there is now `profileType`. The register request body is built with `buildRegisterBody`, which becomes `buildCustomerRegisterBody` with the same arguments.

The API callback methods are now `onResponseReceived`, `onRequestStarted`, `onRequestFinished` and `onRequestFailed`. Other fragments move to the same names, so this one renames `onResult`, `onRequestStart`, `onFinish` and `onError` to match. Each body stays as it is: progress is shown on start and hidden on failure or a null model.

The success dialog follows the same pattern. `DialogCallback` now uses `onPositive` and `onNegative` instead of `onConfirm` and `onDismiss`. `Preferences.saveString` becomes `putString`. `AlertDialogHelper.setPositiveLabel` becomes `setPositiveButton`. `LocalizedStrings.localize` becomes `chooseText`. The activity call at the end becomes `onLoginSuccess` instead of `returnToHome`. I keep the ordering exactly: dismiss, then write the three `PROVEAM_*` preferences, then hand off. As before, the profile is only stored when the user confirms the dialog. The charset check in the list parsing calls `AppUtils2.isModernDevice()`, which becomes `hasStandardCharsets()`. The nested KitKat check inside it stays. I'm not changing the case where the stream stays null; that path throws and is caught as before.

The one real behaviour change is `cityOther`. Today it is always read from `etCityOther`. That field is probably only shown when the user picks an "other" city. If the user types something, then switches back to a listed city, the stale text still goes to `callRegisterService` and into the request body. I could clear the field whenever the city picker changes. But then every path that hides it would have to remember to clear it, and hiding could come from several places. Reading the value only when the field's visibility is `VISIBLE`, and sending an empty string otherwise, puts the rule at the single point where the value is gathered. It is also easy to reason about. A field that is `INVISIBLE` rather than `GONE` is treated the same as hidden, which I think is right.

Some things still need a look. Dropping the second argument to `checkConnection` may mean this fragment no longer gets whatever callback it used to receive when offline. I should confirm that no offline retry relied on it. The click handler still drops every click when there's no connection, and `loadCountries` still returns before touching `listType`. I also need to confirm that `DrawerActivity.profileType` holds the same kind of value the old field did, so the comparison against `UserType.AGENT` still yields "3".

For testing, the key thing to pin down is the registration request. With the other-city field hidden but containing text, `cityOther` must be sent empty. With it visible, the typed text must go through. An agent profile should still produce user type "3", and any other profile an empty string. Confirming the success dialog should store the three preferences and call `onLoginSuccess`. Dismissing it any other way should store nothing. Beyond that, the fragment simply has to compile against the renamed interfaces.